In WSSDLBList's Parcelable CREATOR, createFromParcel builds the object in a local named zdxx. That name looks copied from another class and misleads readers. The local should get a name that matches this class, as the sibling list classes are getting, with no change in behaviour.

Right now createFromParcel makes a new WSSDLBList and fills it through seven setters, each reading one string from the parcel: wsmc, sdsj, ah, sdxh, dsrmc, url and sdrq, in that order. It then returns the object. The local is called zdxx, which has nothing to do with WSSDLBList. It was probably carried over when the method was copied from another class. The sibling classes KTGGList, QXKTList, CLLBList, LXFGLBList and PCFTLBList each get a local named after their own class, so I'm renaming this one to wssd to match.

This is only a rename. I keep the read order and the setters exactly as they are, because the order has to line up with writeToParcel. Any reordering would mix up the fields. The rename changes nothing at runtime, so a simple round-trip test is enough: write a WSSDLBList to a parcel and read it back, including null strings, and check that every field comes back the same.